The edit-invoice screen, like several other screens in the app, still wraps every view lookup in an explicit downcast, for example casting the result of findViewById to LinearLayout, TextInputEditText or AppCompatTextView. With current compile and support libraries these lookups are generic, so the casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The screen should bind the same views to the same fields with no behaviour change, only without the unneeded casts.

In onCreate, EditInvoices pulls the invoice passed in under "teachers", creates a fresh BankAccount, and then binds eleven fields with findViewById: the back and save LinearLayouts, the profile ImageView, the add-image AppCompatImageView, the TextInputEditText inputs, the purchase-date AppCompatTextView and its calendar LinearLayout. Each call carries a hand-written cast to the field's type. Further down, the image-source dialog looks up its camera, gallery, icon-pack and cancel rows the same way. There, each result is cast to LinearLayout and then stored in a plain View local. That cast does nothing useful, because the value is widened straight back to View.

The cause is that findViewById on both the activity and the dialog is a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what inference already gives. Removing them makes the bytecode do the same work as now: the checkcast moves to the inferred type, and since the inferred types match the old casts for the fields, a mismatched layout fails in the same way as today. For the four dialog locals I keep the declared type as View. Only setOnClickListener is called on them, and with the cast gone T infers to View, which is honest about what the code needs. The sibling screens keep their locals typed as LinearLayout, and that is also fine. I don't need to make the two files match.

The other option would be to move to view binding or a binding helper. That is a much larger change to layouts and build config, and it is not what this cleanup is for. The same cast removal is being applied in EditEmployeeIDCard, ReadInvoices and AddWebsitesActivity, including dropping redundant casts on InterstitialAd callback arguments. So here I keep to the plain mechanical removal and leave the surrounding logic untouched. That includes the null handling the comments describe and the order of the view lookups.

There is little room for edge cases. The one thing to check is that every field's declared type is exactly what the layout inflates, or a supertype of it. Inference will now cast to the field type, so a field declared more narrowly than the old cast would change behaviour. A smoke test should open the edit-invoice screen with an existing invoice and check that the fields are filled in. It should then open the image-source dialog and tap each option, to confirm that the bindings and click listeners still resolve. A clean compile with no new warnings is the main check.